Several methods still carry a leftover "2" suffix that suggests a second or duplicate version where there is only one. This applies to the data handler's auth-token, diner-row and category-list getters, the activity's sync-completed callback, and a few private helpers in the diner screen. Anyone reading or calling them has to wonder whether an unsuffixed variant exists and which one to use. The methods should take their plain names, and every caller across the app should use them. Behaviour must stay the same: the same token sent, the same rows uploaded, the same sync result reported.

In this task continuation the data handler is reached through getAuthToken2 in four places. One is the token read at the start of the upload path. Two set the "permanent-token" request property on connections. The last is in the later block that also pulls the context. The diner-amount request body is built from getDinerRows2: it loops over the rows into a JSONArray under a "date" stamped with yyyy-MM-dd. The completion handler reports through activity.onSyncCompleted2. On success it passes the success flag of the CalibrationSyncResult after rethrowFailure, and on failure it passes false. None of these names says anything the plain name would not, so the suffix is noise.

I am renaming rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. A straight rename keeps a single entry point, and the compiler tells me about any caller I miss.

The rename has to happen everywhere at once. That covers getAuthToken in the daily-note fetchers, the daily-note setter and the status sender. It covers getFoodProductionCategoryList and getFoodWasteCategoryList in the weight screen content, and onSyncCompleted on the activity. It also covers checkNetwork, showError and sendDataToServer inside the diner activity, along with a comment in DailyNoteFetcher that names the token getter. Before I finish, I need to check two things. First, that no class already declares a method with the plain name and a clashing signature. Second, that nothing reaches these methods by reflection or string lookup, since the compiler would not catch that. The log messages in the diner activity already print "checkNetwork()" and "showError()", so they need no change.

Nothing in the control flow changes here. The same token is read at the same points, and the rows are still read before the upload. The success and failure branches still map to true or false in the callback. A test should pin down three things. The permanent-token header must equal the handler's stored token. The diner-amount payload must contain one entry per row from getDinerRows. onSyncCompleted must receive the result's success flag when the task succeeds and false when it fails.